The error reporter calls logging members that the Timber library does not provide (a `trees` array, a `root` logger, an `error` method), so it cannot build against the real library. Error reporting should use Timber's actual public API. Every planted tree must still receive reported throwables, and user messages must still be logged with the "Error: " prefix.

Right now `onError` checks the throwable for null and hands it to `reportError`. That method reads `Timber.trees` as an array and calls `error` on each tree. `showMessage` logs `"Error: " + message` through `Timber.root.error`. None of these members match Timber's real API. To fix it I iterate over `Timber.forest()`, which returns a `List<Timber.Tree>`, call `tree.e(throwable)` on each one, and send the message through the static `Timber.e`.

The delegate method gets a new name, and it still carries `@Override`, so the interface it implements probably has to be renamed to match. That needs a look, along with every caller. Other files are moving to the same standard APIs at the same time.

Some behaviour has to hold. With no planted trees, reporting records nothing and does not throw. Each tree receives the throwable exactly once. `Timber.e` probably dispatches to every planted tree rather than to a single root, so the "only to the root logger" comment in `showMessage` needs a look.

A test should plant a fake tree and pin down three things: `onError` delivers the same throwable at error level, `showMessage` logs the "Error: "-prefixed text, and an empty forest is harmless.